Query-string parameters reach the request's parameter map still percent-encoded. For example, `q=x%26y+z` comes back as the raw text rather than "x&y z". Callers of getParameter and getParameterMap should get decoded names and values, the way a servlet container would return them.

Today Request splits the query string on "&", then splits each piece on "=". It puts temp2[0] and temp2[1] into queryStringMap exactly as they are. A single-element split maps the name to "". Nothing is decoded, so "%26" and "+" come through literally. Splitting before decoding is the right order. An encoded "&" or "=" inside a value has to survive the split and only become a literal character afterwards. So I decode each name and value separately with URLDecoder.decode using "UTF-8", and not the whole query string up front. That form also turns "+" into a space. The empty-value branch keeps "" and only decodes the name.

The charset-name overload throws a checked UnsupportedEncodingException. The enclosing method probably needs a look to make sure it is declared or caught. A malformed "%" escape will now throw IllegalArgumentException. The "a=b=c" behaviour of keeping only "b" stays the same. The test should send "q=x%26y+z" and expect "x&y z", while "a" and the empty "b" stay as they were.